Several script opcodes that read text-editor state, such as the editor's text, its auxiliary text, the selected text and the selection start, still call the editor's old accessor methods. Those methods no longer match the current text-editor and buffer API, so these opcode handlers are out of step with the rest of the code and probably no longer compile. The handlers should use the editor's current accessors and keep pushing the same strings and integers onto the script stacks as before, so scripts that query editor widgets keep working.

The opcode handlers in this class pull values out of a widget's TextEditor and push them onto ScriptStack. Four calls are involved: the text and auxiliary buffers are turned into strings with asString, the selection view is read with asString, and the selection start comes from getSelectionStartFor. Each of these passes an int argument whose purpose is unclear and which does nothing visible at the call site. I take it that the editor side now exposes getString on the buffers, getText on the selection view and a no-argument getSelectionStart, and that the old names are stale. I still need to confirm that these exist with the signatures I expect, because nothing else changes alongside this.

I am only updating the call sites and leaving the handler logic alone. The stack arithmetic on Counter.objectStackSize, the null-editor fallbacks to "" and 0, the IllegalStateException guards, and the ordering of selection start against the cursor in opcode 1627 all stay as they are. The buffer accessors still take an int, so the existing arguments carry over to getString. The selection view and selection start accessors take none, so those arguments go. I considered adding old-name wrappers on TextEditor, but that would keep two names for the same thing, and the call sites are few.

The behaviour to preserve is that each opcode pushes the same values it did before. A test should run these opcodes against a widget with an editor and against one without. With an editor, the full text, the auxiliary text, the selected text, and the ordered selection pair should come back, including a selection dragged backwards. Without one, the aux and selection-text opcodes should push "" and the selection start should be 0.